Saving a design from the editor's options dialog does not keep its text and stickers where the user placed them. The saved record stores positions and sizes in the template's own units, so reopening a saved design, or listing it under the user's own designs, can show overlays shifted or resized against the photo. A saved design should record its stickers and texts exactly as the canvas shows them: a text's x and width as on screen, and a sticker's position scaled from the template by the design's width over the template's width.

Right now each overlay converts its live view geometry back into template units when it updates its component info. That is visible in the sticker unit test: a sticker at x 20 plus one nudge step, 200 wide on a canvas twice the template's size, saves a posX of half that and a width of 100. The save test checks the stored photo, that one sticker row exists and that the text reads "Hello baby", so it never notices where anything lands. The saved design, though, is probably reopened at its own canvas size, not at the template's. Storing template units then applies the scale in the wrong frame, and the overlays drift.

I want the saved component info to hold canvas pixels. The sticker then records 20 plus step, a posY of 40, and a width of 200, matching the view. I prefer this to rescaling on load, because the saved design is its own template with its own width, and pixel values on that canvas need no second conversion. Other places that read posX, width or the text geometry probably assume template units and still need a look, so the editor does not scale the values a second time.

In the save test I capture the first child of txt_stkr_rel before saving. Then I assert that the saved TextInfo's x matches that view's getX within half a pixel and that its width matches the view's width. For the sticker, I take the FREEDESIGN template's sticker posX, multiply it by design.getWidth() over the template's width, and compare it with the saved sticker, also within half a pixel. That pins down both the text path and the sticker path. It also keeps the existing checks: one sticker, the text content, and the stored photo file.